The view models and handlers use several different home-grown wrappers to mean "the Android main thread", among them UiSchedulers.mainThread(), UiSchedulers.get() and MainThreadScheduler.get()/instance(). In some files the same is true for background work, with IoScheduler and BackgroundSchedulers. Code therefore reads inconsistently, and it is unclear which wrapper is the right one to use. Every main-thread delivery should go through one standard, well-known main-thread scheduler across the codebase, so UI callbacks behave the same everywhere.

In DoorBatteryTypeDataViewModel, three pipelines do the same thing: they run on WorkerSchedulers.background() and deliver results through UiSchedulers.mainThread(). That applies to the battery report fetch and to the two battery type settings changes. The same job is done elsewhere under other names, such as UiSchedulers.get() in SchedulerProvider and MainThreadScheduler.get() in DoorAutoLockDurationViewModel. I want all of them to use the RxAndroid scheduler, AndroidSchedulers.mainThread(). This file uses deliverOn, a project-specific method name, so I still need to check that deliverOn accepts what AndroidSchedulers.mainThread() returns. The same goes for SchedulerProvider.getFirst(), which returns Scheduler2. If the types don't line up, this will not compile.

I am keeping this file narrow. I swap the import and the three deliverOn calls and leave WorkerSchedulers.background() as it is. Other files also move their IoScheduler or BackgroundSchedulers calls to Schedulers.io(), but this one has no I/O scheduler to convert. The main-thread wrappers may still be used somewhere I haven't migrated yet, so I'd rather not delete them in the same step. The timing of the start callbacks and of the LiveData posts should not change, because they still land on the main thread. A useful test would check that the report and settings callbacks run on the main-thread scheduler. With RxAndroidPlugins overridden to a trampoline scheduler, such a test can run on the JVM without a looper.